Our generated Glide request API no longer fits the Glide version we build against (4.9 and later). The request builder still manages a separate options object and relies on helper methods and a second URL-load variant that this Glide does not have, so it fails to build. Two builder calls are also wrong today: dontAnimate() actually applies a center crop, and centerCrop() applies center-inside. We want a builder that compiles against current Glide and whose chainable methods do exactly what their names say. The placeholder methods should follow Glide's own naming, placeholder(int) and placeholder(Drawable).

AppRequestBuilder extends the raw RequestBuilder. Most of its option methods (placeholderResource, placeholderDrawable, overrideSize, diskCacheStrategy, dontAnimate, centerCrop) follow one pattern. Each reads getMutableOptions(). If that is not already a GlideRequestOptions, it copies this.requestOptions into a new one, calls a helper such as placeholderRes, diskCacheStrategy2, centerCrop2 or centerInside2, and writes the result back into this.requestOptions. The copying exists so earlier settings survive. URL loading is split between load_2(URL) and a load(URL) that returns Object, and both forward to the deprecated loadUrl. apply and applyOptions take a RequestOptions.

From Glide 4.9 on, RequestBuilder is itself a BaseRequestOptions. The builder holds its own options, so there is no separate mutable options object to swap, and the helpers with odd suffixes have no counterpart. The pattern is also hiding two real bugs. dontAnimate() calls centerCrop2 and centerCrop() calls centerInside2, so neither does what it says.

I'll make each option method a one-line forward to the matching super call and cast the result to AppRequestBuilder<TranscodeType>: super.placeholder, super.override, super.diskCacheStrategy, super.dontAnimate and super.centerCrop. One could keep the wrapper idea and route everything through a GlideRequestOptions kept on the side. But with the builder as its own options, that would store settings the request never reads. Forwarding to super uses the state Glide actually builds from.

The cast should hold. Super returns the builder itself, or a clone when auto-clone applies, and a clone of an AppRequestBuilder is still one, probably. The placeholder methods become overloads named placeholder(int) and placeholder(Drawable) to match Glide. overrideSize keeps its name and maps to override, with width and height still passed through unchecked. applyOptions and the apply override widen to BaseRequestOptions. apply still forwards to applyOptions, which calls super.apply, so there is no loop. load_2 goes away, and load(URL) returns RequestBuilder instead of Object.

The URL path has one trap. This class's load(URL) calls loadUrl, so loadUrl must call super.load(url) and not plain load(url), or it recurses forever. AppRequestManager has the same shape and gets the same fix. It also drops its load_2, has asDrawable return AppRequestBuilder<Drawable>, and wraps plain options in setRequestOptions with apply instead of applyOptions.

The casts in the manager only hold if Glide actually creates AppRequestManager instances. A generated app module whose RequestManagerFactory builds AppRequestManager takes care of that. Callers of placeholderResource and placeholderDrawable across the app need renaming, and GlideRequestOptions probably needs its helper methods reviewed; both still need a look.

Tests should pin down the following:
- dontAnimate() on a builder leaves no center-crop transformation behind.
- centerCrop() yields center crop, not center inside.
- A placeholder set after applyOptions keeps the earlier applied settings.
- override and diskCacheStrategy values end up on the built request.
- Calling loadUrl or load(URL) on both the builder and the manager returns without recursing, and the result is an AppRequestBuilder.
- Each chained call returns an AppRequestBuilder, so chains keep compiling.